The MD5 hex-encoding helper in Md5Util uses opaque local names such as `str` and `byte0`, which makes the digest-to-hex loop harder to read and review. Give these locals descriptive names. Behaviour and output must stay exactly the same.

The method feeds the input bytes into a MessageDigest and calls digest(). It then allocates a char array twice the digest length. For each byte it writes two entries from `hexDigits`: the high nibble, taken with `>>> 4 & 0xf`, and the low nibble, taken with `& 0xf`. Finally it builds a String from that array. Any exception is printed and the method returns null. The logic is fine. Only the names `str` and `byte0` say nothing. The existing comment about masking sign-extended bits already explains the one subtle point, the 0xAB example, so I keep it as it is.

I rename the array to `hexChars` and the loop variable to `digestByte`. I leave the expressions, the index counter `k`, and the C-style array declaration alone, so the output cannot change. Nothing else refers to these locals. A test should still check that a known input produces the same hex string, including a byte with its high bit set. The other files getting similar renames need no change from this one.